When the train-position results screen is closed or destroyed while a search is still running, background work keeps going. It then touches the UI and leaves loading or error dialogs attached to a dead activity. Leaving the screen should stop pending work cleanly and not crash or leak dialogs.

Right now the activity drives the search with the `cargarDatos` and `buscarTrenes` runnables, and it coordinates them through the plain boolean fields `cancel` and `conexion`. These are probably set on one thread and read on another. Without `volatile`, a worker may never see the update. `buscarTrenes` calls `cargarResultados()` without checking anything first. So if the user backs out before the search finishes, it still updates views, and `MensajeCarga` or `MensajeError` can still be showing on a destroyed window. That is the classic window-leak failure.

I'll mark the flags `volatile` and have `buscarTrenes` return early when `cancel` is set. I'll also override `onDestroy` to set `cancel`, dismiss both dialogs if they are non-null, and then call super. This is lighter than refactoring to an AsyncTask or tracking the thread, and it reuses the existing flag. One gap remains: `buscarTrenes` sets `cancel` back to false after it finishes. If the check passes just before destroy, the run can still finish, so that window needs a look. A test should destroy the activity mid-search and confirm no leaked-window error and no further UI updates.